The timeline tests check too little in two places. The map-tab check only waits for the loading indicator to stop showing, so it can pass even when no map image has appeared. The BPJS document flow never confirms that the detail screen closes after handing off to the document screen. The tests should check these visible results. The card lookup helper's parameter should also say that it matches by title or by id.

Today the map-tab step selects navigation_map and waits until loading_layout_img is no longer VISIBLE, then checks that the maplokasi/getdata request carried id ML-RSICS. A hidden loading image only shows that loading ended, not that the map arrived, and it could be hidden before loading even starts. The outcome that matters is that imgViewMap holds a drawable, so I'll wait on getDrawable() being non-null instead. That needs ImageView, which is probably already imported in the test class, but I should confirm. The request assertion after the wait stays as it is.

In the BPJS flow, the test already checks that the next intent goes to BpjsDocumentActivity with the extra list V1, V3. It never checks what happens to the detail activity. If the detail screen is meant to close when it hands off, then assertTrue(detail.isFinishing()) right after next(detail) covers that. I need to confirm the activity does call finish(), or this check fails. The card helper already compares against both getTitle() and getId(), so renaming its parameter to titleOrId and adding a short doc comment makes that clear without changing behaviour. No production code needs to change here unless the finishing check shows a gap.